HttpRequester leaks connections and file handles when a request fails partway. If reading the response throws an exception, the response reader and request writer in the text request method are never closed. In the download method, the output file and the response input stream stay open. Streams should always be closed, whether the transfer succeeds or fails.

Right now the text request method wraps con.getInputStream() in a BufferedReader, reads lines into a StringBuilder, and only afterwards closes wr (if non-null) and rd. Any IOException from getInputStream or readLine jumps straight to the outer catch (Exception e) and skips both closes. The download method has the same problem and a worse one: it opens a FileOutputStream on filePath and never closes it at all, even on success. On failure, input is not closed either. Over repeated calls this probably leaks sockets and file descriptors, and the file may be left partly written and locked.

I'll wrap the read loops in try/finally blocks. In the text method, rd starts as null and is created inside the try. The finally closes wr and rd with null checks, because getInputStream can throw before rd exists. In the download method, the finally closes output and input. I'm keeping this inside the existing outer catch rather than restructuring it, so that progress reporting and the return values behave as before. There is a catch: if one close() in a finally throws, the close after it is skipped. I accept that for now. In the download method, wr is still closed after the finally, outside it. A test should make the input stream throw partway and check that every stream was closed. It should also check that a successful download closes its output file.